The three coterie test classes (question centre, topic list and topic detail) each carry their own copy of the same helpers. One waits for a toast with given text. One taps a row's or screen's menu button and reads the labels of the action menu. One picks a menu item by its label. The copies are nearly identical and have already drifted slightly in naming and comments. I want these steps written once in the shared coterie test support and used by every class, with no change to what any test checks.

In this test class the private toast helper waits until the latest Robolectric toast text equals the expected string. The menu helper clicks the row's iv_collect_item_rv_publish view and idles the main looper. It then casts the latest dialog to an androidx AlertDialog and collects the string form of every adapter item in its list view. The choose helper calls menu, asserts that the label is present (the label is the assertion message), performs an item click at that index and idles the looper again. The topic list test has the same code. The topic detail test has it too, except that its opener is iv_collect_topic_detail on the activity rather than a view inside a row.

The only real difference between the copies is which view opens the menu. So the shared form should take the opener view itself, not a row or an activity. Each class then keeps a thin local menu and choose that looks up its own opener id and delegates. That keeps every call site such as menu(question) or choose(answered, "设为公开") unchanged and keeps each per-screen id in one place. I could pass the row plus an id instead, but passing the view is simpler and fits both the row case and the activity case. For toasts I'll statically import the shared toastShown and replace the toast(...) calls directly. A local wrapper would add nothing there, and the shared support class probably already has that helper, since it imports ShadowToast. I still need to confirm it exists with a matching wait-then-compare behaviour, and add it if it doesn't.

The behaviour has to match exactly, including the side effects the tests rely on. After menu returns, the dialog stays open, and the tests call ShadowDialog.getLatestDialog().dismiss() themselves before choosing. The shared menu must not dismiss it. choose must keep reopening the menu through menu and clicking on the latest dialog, so a missing label still fails with the label as the message. The helper must cast to androidx.appcompat.app.AlertDialog, as the local copies do. The support class therefore needs the ListView, AlertDialog, ShadowDialog and ShadowLooper imports, plus assertTrue, List and ArrayList if they aren't already there.

The other two test classes need the same rewrite. In this class I'll also check the leftover imports. ListView, ArrayList, ShadowToast, AlertDialog and perhaps waitFor and ShadowLooper may now be unused, and I'll remove them only where nothing else in the file still refers to them.

No new test is needed, because this is a refactor of test code. The existing cases pin the behaviour down. The ask-question flow checks the empty-answer and success toasts and that the activity finishes. The reply flow covers the comment toasts and switching a question to public, then reads the "设为私密" menu on a fresh load. The delete flow checks a menu containing only "删除", then the deletion toast and the empty lists. If these still pass unchanged, along with the topic list and topic detail suites, the shared helpers behave like the copies they replace.